The NFC passport configuration helper no longer compiles against the current MRZ camera view and passport view configuration APIs. It fails on the orientation lock mode, the camera module and the all-caps buttons flag. Because it is internal, code outside its module also cannot use it. It should build again, apply those settings exactly as before, and be usable from other modules.

Right now `NfcPassportConfigHelper` assigns `mrzCameraView.cameraOrientationMode` and `mrzCameraView.cameraModule` with property syntax, and writes `nfcPassportView.configuration.buttonsAllCaps`. The camera view now appears to expose plain `setCameraOrientationMode` and `setCameraModule` methods. Kotlin probably can't treat these as synthetic properties, likely because there is no matching getter. The configuration's boolean is reachable as `isButtonsAllCaps`. So the fix is to call those setters directly and use the `is`-prefixed name, while keeping the `CameraOrientationMode` and `CameraFacing` casts. The sibling helpers for text data, license plates and multiple-object detection move to the same setter calls, so I'll follow that pattern. I won't invent new accessors on the view.

I also drop the `internal` modifier so the class becomes public. It probably needs to be reachable from another module, and that consumer still needs a look. Behaviour inside each branch doesn't change. Every value still goes through `checkIfValuePresented`, and the `enableCameraBtn` and `cancelBtn` all-caps handling stays as it is. A test should check three things: a configured orientation mode and camera facing reach the MRZ camera view, the all-caps flag lands on both buttons and on the passport view configuration, and keys that aren't present change nothing.